The user/account manager no longer builds against the rest of the app. Around it, the shared pieces it relies on have been renamed or moved: the app environment holder, the pay channel type, the callback interfaces, the date helper, the network-state check, the user JSON parser, the JSON request methods and the login popup's factory and callback setter. Other screens have already moved to the new names. The manager should compile against the current APIs and keep doing what it does now: offline checks, VIP binding, device registration, account deletion, login and login-before-pay prompts, and user refresh.

UserManager still points at names that the surrounding code has dropped. It imports AppConfig for ANDROID_ID, PayChannel for the pay-login signature, and JsonCallback, ResultCallback and DateUtils from bare packages. It calls NetworkStateUtil.isNetworkAvailable in requestUser and in the account-destroy path, and NetworkStateUtil.isNetworkActive before refreshUser. It parses the user with DuoUser.parseJson, sends requests through request and requestObject, and builds the login popup with LoginPopup.create and setCallback. Other files in this rename pass already use AppEnvironment, the Callbacks holder in the data package and renamed request methods, so this class is one of the places that still lags behind.

I want this to be a rename pass only. The imports move to AppEnvironment, PayChannelType, Callbacks.JsonCallback and Callbacks.ResultCallback under the data package, and the core DateUtils. The request calls become executePost on createJsonRequest and enqueueRemote on createJsonObjectRequest. Their arguments stay the same: params, null, false and the same RemoteListener for executePost, and params and the same EmptyRemoteListener for enqueueRemote. The user parser becomes DuoUser.fromJson, still fed the "user" object, while updateFromJson on an existing user stays as it is. I could add thin wrappers that keep the old names alive, but that would leave two names for each thing, and the other files are already calling the new ones directly.

The network checks need the most care. Two different methods, isNetworkAvailable and isNetworkActive, both map to isConnected2. Where isNetworkAvailable guarded requestUser and destroy with the "请检查网络状态" toast, the meaning probably carries over. The refresh guard used isNetworkActive, though, and I still need to look at whether isConnected2 answers the same question for it. If it is looser or stricter, refreshUser(null) will run under slightly different conditions. The toast text and the early return stay exactly as they are.

For the login popup, getInstance replaces create and setLoginCallback replaces setCallback. If getInstance hands back a shared popup, each call to requireLogin or requireLoginForPay sets its callback again before show. That matches how create was used, since the callback was always set right before showing. In requireLoginForPay the split stays the same: popCallback goes to the popup, and an existing user still goes to callback. The channel parameter changes type to PayChannelType and, as the comment notes, is still not read here.

Changing requireLoginForPay's parameter type means every pay caller has to pass PayChannelType, so those call sites need a look in the same pass. Anything else still importing the old bare callback packages or AppConfig and talking to UserManager has to move as well, or the two sides will no longer agree on the callback types.

A test should start by checking that the class compiles against the current APIs. After that, it should confirm three behaviours. With no connection, requestUser and destroy show the toast and send no request. bindVip and fetchDeviceVip send AppEnvironment.ANDROID_ID through executePost. A first load with no existing user builds currentUser through fromJson. A login prompt should also be tested: the popup should report to the callback that was set, and requireLoginForPay should keep routing existing users and popup logins to their separate callbacks.